The private helper that builds the symbolic-link command for non-Windows systems takes its two location parameters under awkward "1"-suffixed names and then copies them into locals with the plain names. This is needless noise. Clean up the signature without changing behaviour.

Right now createSymbolicLInkCommadForNonWindowsOs receives targetLocation1 and sourceLocation1. Its first statements only copy them into targetLocation and sourceLocation, and the rest of the body works on those locals. The copies add nothing. The parameters are plain Strings, and Java strings are immutable, so the copy does not protect the caller. Even if the body later reassigns the names, for example to drop a trailing separator as the comment describes, that reassignment would only ever affect the method's own variables. Giving the parameters the plain names and deleting the two copy lines therefore leaves every later use resolving to the same values.

I keep the parameter order (target first, then source, then the builder) so the call site in the same class still compiles unchanged. The misspelled method and builder names stay as they are, because renaming them would widen the change. No test should change. Existing coverage of the generated non-Windows command, including the trailing-separator case where "/a/b/" gives child "b" and parent "/a", should still pass.